The dictionary lookup's glosbe fallback goes through an in-house HTTP client, callback interface and JSON types. The rest of the project is moving its networking onto the Ion library and its JSON handling onto Gson, so this path should do the same. The fallback has to behave exactly as before. It fetches the glosbe page and, on an HTTP 200 reply, posts the page base64-encoded as "html" to the lookup URL and renders the parsed result. On a missing or non-200 reply it only hides the loading indicator.

Right now GlosbeCallback implements the in-house DownloadCallback over HttpResponse<String>. In onResponse it checks that the response is non-null and that status().code() is 200. It then UTF-8 encodes body(), base64-encodes it and builds a DownloadForm through HttpClient.with(presenter.activity). That form loads lookupUrlBase plus the URI-encoded trimmed word and "&lang=", attaches the "html" param, and enqueues asJsonObject with an HtmlResultCallback. Any other outcome hides loadingDic. DictionaryPresenter.fetchGlosbeHtml and HtmlResultCallback use the same in-house types, so all three have to move to Ion together.

I'll make the class a FutureCallback<Response<String>> and rename the method to onCompleted. The status now comes from getHeaders().code() and the body from getResult(). The request becomes a Builders.Any.U from Ion.with(...).load(...).setBodyParameter("html", base64). It is started with asJsonObject().setCallback(new HtmlResultCallback(this)), and HtmlResultCallback has to become a FutureCallback<JsonObject> over Gson's JsonObject. In the presenter, the page fetch must use asString().withResponse(). Without it Ion hands back a bare String rather than a Response, and this callback could not read the status code. The null check and the 200 comparison stay exactly as they are, and so does the else branch that hides the indicator.

The UnsupportedEncodingException catch stays; UTF-8 is always present, so it never fires. A test should pin down three things. A 200 reply produces a POST to the lookup URL, with the encoded word, the lang parameter and a base64 "html" body parameter. A non-200 or null reply only hides loadingDic. The JSON reply still reaches HtmlResultCallback.